When a route in the mtavari table has no second car or second driver (car_nom2, drv2_SN, drv2_nm are NULL), downloading route data and refreshing the stock (nashti) screen fail. These columns should be allowed to be empty. A route with only one car and one driver should load normally and refresh its stock.

In AsyncRequest, the loop over the route rows calls trim directly on every text column, including columns 8, 10 and 14 (second car, second driver's SN and name). When those are NULL, calling trim on them throws. The comment there even says these columns must not be NULL. MsSQL_nashti reads the same columns into car2, mdg_tin2 and mdg_name2 the same way, so the stock refresh fails too. The fix is to stop trimming just those three values and pass the raw string to str_conv. I am relying on str_conv turning null into an empty string. It probably also trims or normalizes the value, but I need to check that. I am not wrapping every column in a null check, because the other columns really are required. I also update the comment to say the second car and driver are the exceptions.

The test makes those three columns nullable and sets them to NULL. It then checks three things. The download reaches LOADED. The stored prefs give "AA111AA " for car plus a space plus car2, which means car2 is stored as an empty string, not null. The bt_nashti_upd click reports "განახლება დასრულდა".